The crop-picture screen no longer lines up with the rest of the app. Its view binding class now lives in a different package, and the language bar it embeds exposes its languages, inner views and setup step differently than this screen expects. The status-bar inset lookup is also written in a form that is hard to read and check. The screen should build against the current language bar and bindings, still place the language bar below the status bar, and still return the chosen languages and cropped images. The image counter should show a sensible number when no images were passed.

Today CropPictureActivity imports ActivityCropPictureBinding from a bare `binding` package, but the generated binding class is now declared in `app.binding`, next to others like FragmentHistoryBinding. The binding still exposes langBar as a LangBar, along with viewPager, imageCount, confirmLangButton and the other views this activity uses. So the only fix needed here is the import; the field accesses on `binding` can stay as they are.

The inset listener reads the top inset through `.f(WindowInsetsCompat.Type.e()).b`. Those names are unclear. The comment says the intent is the system top inset, so I'll write it with the public API: `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The rest of the listener, which adjusts langBar's ConstraintLayout params, stays the same. I'm choosing statusBars() over systemBars() on purpose. Only the top edge matters here, and statusBars() matches the comment best. Someone should still check on a device with a display cutout that the bar doesn't sit too high.

The language bar calls are the larger mismatch. This activity uses `viewBinding` as a property, `getFromLang()`/`getToLang()` as methods, and `initView()`. MainFragment7 already reads `binding.langBar.fromLang` and `toLang` as properties, so I'll follow that pattern. That covers both confirm listeners that put the fromLang/toLang extras and setupLangBar, where the setters become property assignments. The inner views are reached through `getViewBinding()`, which the bar probably exposes as a function rather than a property; I still need to confirm its exact shape. `initView()` becomes `applyLightText()`. This screen sets arrow and exchange icons that look meant for a light-on-dark style, so a light-text setup fits. I'll still check that LangBar's own initialisation doesn't rely on the old call, and that `setType(1)` still comes after it in the same order.

updateCountText has an edge case. The existing comment says that without a "uri" extra, `uris` stays null and the pager never gets an adapter. When that happens, `uris?.size` passes null into String.format. I'll default it with `?: 0` so the format gets an integer. The multi_count string probably uses integer placeholders, so a null could show up as text or fail to format. Whether updateCountText can run at all without an adapter depends on where `adapter` is initialised, and I still need to look at that. The zero-based `currentPage + 1` stays as it is.

A test should launch the activity with two or three uris, move the pager, and check that imageCount reads the 1-based position against the list size. It should press confirmLangButton and confirmButton and check that the result intent carries the languages set in setupLangBar, plus resultList for the second button. A case with no "uri" extra should check that the counter shows zero and nothing crashes. A layout check that langBar's top margin follows the status-bar inset would cover the inset lookup.